Some of the code still uses outdated Android idioms that make it harder to read and trust. InfoWinAdapter, for example, wraps its findViewById results in redundant casts. The code should read as clean, modern Android while rendering the marker info window exactly as it does now.

In InfoWinAdapter, each call inflates a fresh marker_infowindow view. It then looks up the title TextView and the ImageView and casts the findViewById results to those types. The casts are redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. Lint probably flags them as noise. I'm dropping the casts and keeping everything else as is: the lookup of the refresh view, the click listener and the inflation pattern. Behaviour stays identical.

This relies on the project compiling against a recent enough SDK, where findViewById is generic. That still needs a check in the build config. The same cleanup goes into HomeTabItem, which reads styleable attributes by raw index and should use the named R.styleable constants. It also has vague LayoutParams names that become imageParams and textParams. No new test is needed, since this is purely cosmetic. A successful compile plus opening an info window and tapping refresh confirms nothing regressed.